In DeepMemoryCleanupSuccessActivity, the locals in showFeedAd that hold the feed ad views use snake_case names that copy the layout IDs. These read poorly in Java and differ from the naming used for the same views elsewhere. They should get clear camelCase names, and behaviour must not change.

Right now showFeedAd takes one of two branches. If native ads are allowed, it looks up the QfqNativeFeedAdView by R.id.qfq_native_feed, calls loadAdWithDefaults only when the lookup is non-null, and makes the noopVoidD call first. Otherwise it looks up the FeedAdView by R.id.qfq_feed and calls loadAd with no null check. The logic works. The only issue is the local names qfq_native_feed and qfq_feed, which repeat the resource IDs in snake_case. BoostActivity's loadFeedAd is being given matching names for the same views, so I'll use nativeFeedView and feedView in both places.

This is a rename only. The lookups, the null check on the native branch, the missing check on the other branch, and the noopVoidD call all stay exactly as they are. Adding a null guard to the FeedAdView path would change behaviour, so it doesn't belong in this edit. A test would only need to confirm that each branch still calls the same load method on the same view as before.